The embedded YouTube player HTML built in getUrls is malformed. The iframe's opening tag closes right after the src URL, so allowfullscreen and frameborder are not applied as attributes and show up as stray text. The iframe markup needs to be well-formed.

Right now the string built for each video writes the src value, closes its quote, and then immediately emits a closing angle bracket. The text that follows ("allowfullscreen" and "frameborder", up to the closing "</iframe>") therefore becomes iframe body content rather than attributes. As a result the allowfullscreen and frameborder="0" settings are probably ignored by the WebView. The tag is only closed properly by accident.

The fix is to end the src attribute with just the quote and a newline, and then put the opening tag's closing bracket after the last attribute, before "</iframe>". The query string (controls, fs, modestbranding, rel) and Util.getYoutubeVideoId stay exactly as they are. The navigation-cancelling logic that follows is unaffected. A check should assert that the generated HTML contains a single well-formed iframe element that carries both attributes and has no text content.